The inspection publishing test checks only that a picked photo adds a cell to the grid. It never checks that the photo is actually drawn there and not the loading or error image. A broken thumbnail could pass unnoticed. The test should confirm the photo really displays, with real drawing as when the app runs.

Right now publishedInspectionWithPhotoShowsInItsTab picks one photo through takePhotos. It asserts the max_select_count extra is 8 and the adapter count becomes 2, then publishes. Nothing looks at what the first cell's image shows. Under Robolectric's default graphics, image decoding and drawing are probably faked, so even a real check could be misleading. I'll run this test with GraphicsMode NATIVE so the app is drawn the way it is when started for real. That is the same choice the notice test makes for its layout checks.

Then, right after the count assertion, I call the shared photoShows(grid, 0) helper. It waits until cell 0's pic_iv holds a drawable that isn't pic_loading, and it fails at once if default_image appears. Waiting matters because the load is asynchronous, so a single read could catch the loading placeholder. The rectification reply test uses the same helper, which keeps the check consistent across screens.